When the player is prepared and reports its state, the report expression in PlayerStateListener casts the session content through AdContent before casting it to AdModel. That middle cast does nothing and makes the line harder to read. The cleanup should leave behaviour exactly as it is.

When the owner is prepared, the listener calls reportState with a second argument of 2. The first argument is 2 if playback has not completed. If it has completed, the first argument is 4 when the session content's renderType equals 1, and 5 otherwise. The content from adSession.getContent() is cast to AdContent and then to AdModel. The AdContent cast has no effect, because the AdModel cast decides the outcome: content that is not an AdModel throws either way, as the comment already says. The cast is probably also the only reason the AdContent import is in this file, though I still need to confirm nothing else here uses it.

I'll drop the intermediate cast and cast straight to AdModel, then remove the now-unused import. I'm keeping the cast itself, not changing what getContent() returns, so the change stays local to this file. The not-prepared branch, which calls changeState(8), is unchanged. A test should check that a completed session with renderType 1 reports 4, any other renderType reports 5, an incomplete session reports 2, and each report passes 2 as the second argument.